The URL filter settings screen still calls the HTTP helper through its old vocabulary. It reads a result's `status`, builds request bodies with `appendTag` and `appendValueTag`, and reports errors through `reportFailure`. Other settings screens are moving onto one shared `HttpClient` surface, where results expose `code` and `body`, parameters are appended one way, and failures go through `handleError`. This screen should use that same surface so it keeps building against the shared client. Its behaviour must not change: same fields, same order, same success and failure handling.

This layout makes two background requests. The load path GETs `mark_set_url.w.xml` under the host and checks `hr.status == 0` before parsing the three filter tags out of `hr.body`. The save path builds a `StringBuffer` body and POSTs it. When the box is checked it sends `enable=1` plus each non-"-" URL among the first ten under `url0`..`url9`, then sends a blank entry for each of the ten slots. When the box is unchecked it sends `enable=0` and the first ten slots as they are, "-" included. It then checks `hr.status` and calls `HttpClient.reportFailure` on a missing `enable` tag or on a non-zero result. Plain tags go through `appendTag`, URL values through `appendValueTag`.

The need is consistency with the shared client the other screens are being moved to. Storage, port-forward and basic-settings all switch to `HttpClient.appendParam`, read `HttpResult.code` and `.body`, and call `HttpClient.handleError`. This screen's old names are probably going away with that cleanup, so it has to follow.

I am mapping every helper call one-to-one onto `appendParam` and leaving the argument lists alone. It is tempting to collapse the enabled branch's real URLs and trailing blanks into one loop, or to drop the blanks as redundant. The port-forward screen keeps the same "real values, then blanks for every index" ordering, though, and the device likely depends on the first or last occurrence of a key. So I keep the call order and the loop bounds exactly as they are: `i < 10` for the blanks, `i <= 9` together with `urls.size()` for the disabled branch. `UiUtils.encodeValue` stays at the call sites, so encoding is unchanged. One thing needs a look: whether the old `appendTag` and `appendValueTag` formatted the separator or value differently from `appendParam`. If they did, the wire format could shift subtly.

The success test on `<enable>1</enable>`, the `extractTag` null check and the UI callbacks stay as they are. The remaining screens using the old names still need the same treatment. A test should capture the POST body for enabled and disabled states with a mix of real and "-" URLs and assert the exact key sequence and values. It should also check that a non-zero `code` and a reply missing `enable` both route to `handleError`, and that a reply with only some of the three tags is not applied on load.